The view-model helper classes in the video editor, such as SecondaryDefaultFactoryProvider, are written against unclear aliases (h_2, a_2, a method named b()). They should use the standard Kotlin function types directly. That way ViewModelLazy and the lazy holders get plain, recognisable callbacks and the code can be read and maintained.

At present SecondaryDefaultFactoryProvider extends h_2 and implements a_2, and hands back the activity's getDefaultViewModelProviderFactory() from a method called b(). It is unclear what those names stand for. ViewModelLazy in VideoEditActivity expects a zero-argument Kotlin function for its factory producer, so the provider should be a real Function0 whose invoke() returns the factory. I will make it extend Lambda, implement Function0 and rename b() to invoke(). The body stays as it is: it still reads the factory from the stored activity, so PlaybackViewModel keeps sharing the activity's factory with VideoEditViewModel.

The same swap has to happen everywhere else these aliases appear, all together, or calls through Function0.invoke() will not reach the overrides. That covers DefaultFactoryProvider, StoreProvider, SecondaryStoreProvider, ViewModelStoreGetter, ViewModelFactoryProvider and the inner PlayerCreator and BindingInflater. In VideoEditActivity the xa lazy helpers become LazyKt.lazy and hb.o_2.a becomes Reflection.getOrCreateKotlinClass. A test should check that playbackViewModel resolves after onCreate and comes from the activity's default factory.